The Compose layout code in the status screen, and in several other screens, puts explicit casts on every `composer.consume(...)` call for `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. It also casts the availability lookup passed to `ItemRow`. These casts are noise. The calls already return the right type, so each cast restates what the compiler knows and makes the long layout blocks harder to read and compare. We want these redundant casts gone throughout, with identical behaviour and identical composition. The code should rely on the declared return types, which will make future edits to these blocks less error-prone.

In every Row and Column block of this screen the code follows one pattern. It starts a replaceable group with key -1323940314 and then reads three composition locals through `composer.consume`. Each result goes into a typed local (`Density`, `LayoutDirection`, `ViewConfiguration`) behind an explicit cast. The same pattern shows up in the row at the top, the per-day column, the two row builders further down and the outer column. In the day loop, `ItemRow` also gets `(Doctor.Availability) uiState.getAvailability().get(weekday)`.

The casts do not change anything. `consume` is generic over the composition local's type, so consuming `getLocalDensity()` already yields a `Density`, and likewise for the other two. The casts repeat that type, which pads lines that are already long and hides the real differences between blocks, such as which measure policy or modifier is used. The availability lookup is probably typed by the map behind `getAvailability()`. If that map is declared with `Doctor.Availability` values, the cast to the `ItemRow` parameter does nothing either. I need to check that declaration before I drop the cast, because the compile would fail if it turned out to be a raw or wider type.

I will just delete the casts and keep the declared variable types on the left-hand side. I could also collapse these blocks into a shared helper, since the same consume-three-locals sequence repeats everywhere. That would change the group structure and is a larger refactor than this cleanup calls for. I also keep the variables named and typed as they are, so that each block still reads as before and the change stays purely syntactic.

The main risks are places where a cast did something: narrowing a raw type, or picking an overload. For the three locals, the assignment target already fixes the type, and nothing downstream changes. For `ItemRow`, dropping the cast only works if the getter's element type matches the parameter. Otherwise compilation fails rather than behaviour changing silently, which at least makes any mistake loud. I leave the `(BiasAlignment.Horizontal)` casts on `Alignment.Companion.getStart()` alone. They narrow from the declared return type to what `columnMeasurePolicy` accepts, so they are not the same kind of redundancy. The raw `Function0` for the node constructor also stays as it is.

The same pattern sits in other composables: the doctor screen, the settings item and panel, the title/subtitle lambda, the icon-title item and the member list. These get the same treatment so the codebase stays consistent. The member list also has a `(Function4)` cast around the animated path icon content passed to `rememberVectorPainter`. That one should only go if the callee's return type already fits the parameter, and I have to confirm that before removing it.

Nothing here should change runtime behaviour, so there is little to test beyond compiling. The useful checks are that the status screen still lays out the weekday rows with dividers between days and none after the last, and that each day's availability still reaches `ItemRow` unchanged. Existing UI or screenshot tests covering these screens should pass unmodified, and that agreement is the real confirmation that removing the casts was cosmetic.